The data class that models the signed-in user, as returned by users/me, is named FeedEvent. That name says it is a feed event, but it actually holds the user's ids, the current event's container id, a badge count, the name and contact details. The misleading name makes the REST API, the "more" tab, contact sharing, onboarding and program code hard to read. Rename the type everywhere so it says it is the current user. The JSON mapping and all behaviour must stay exactly the same.

Several REST calls deserialize into FeedEvent from app.feed: getCurrentUser and patchCurrentUser on users/me, uploadProfilePicture on users/me/picture, and getContactDetails on the contact-sharing endpoint. The class's own doc says it describes the user. It carries fields like id, user_id and account_id, and the tabs, the "more" tab and contact sharing each show parts of it. So the name is wrong, not the shape. Readers of RestApi see NetworkResponse<FeedEvent> from getCurrentUser and wonder why a user call returns an event.

I'll rename the class to CurrentUser in the same package, app.feed, and keep every @SerializedName as it is so Gson parsing doesn't change. I could add a typealias to ease migration, but the class has few users and the compiler finds every reference. A clean rename is simpler and avoids two names for one thing. Separate classes for the contact-details response and the users/me response might be more precise. That is a model change with its own risk, though, and getContactDetails can keep returning the same type for now.

Every import has to move: this implementation, the RestApi interface, MoreViewModel (which also constructs the class), ChatListFragment, ContactSharingFragment, EventProgramViewModel, UserFeedFragment and OnboardingRepository. Two files import it under the alias ApiResponse and only need the import target changed. UserRepository.observeUser probably returns this type too and needs a look, and so does any test or mock of RestApi. Because only the name changes, existing tests should keep passing. A test worth keeping checks that a sample users/me JSON still deserializes into the renamed class with id, userId and containerId filled in.